The dialog adapter keeps a public `mDataList` field next to the adapter's own data. It starts as the constructor's list and is never updated after that. It can drift out of sync with what `chooseItems` and `getItem` actually read. I want that duplicate reference gone so there is a single source of truth for the dialog's items.

Right now `DefaultDialogRvAdapter` stores the constructor list twice. `super(layoutResId, data)` hands it to `BaseQuickAdapter`, which probably keeps it as `mData`. The constructor also assigns it to the public `mDataList`, and the class comment already says `chooseItems` and `getItem` read `mData`. If the base adapter's data is later replaced, for example through something like setNewData, `mDataList` would still point at the old list. Any caller reading it would then see stale items. The field adds nothing except that risk.

I'll delete the field, its initializer and the assignment, and shorten the doc comment so it says the adapter's `mData` is the constructor list. I could instead keep `mDataList` and sync it on every data change, but that duplicates state the base class already owns. Since the field is public, subclasses or callers elsewhere in the project may use it. I still need to search for those and switch them to `getData()` or `mData` so the build stays intact.